The lazy list fragment base still builds on BaseLoadFragment, while the other list screens, CultureFragment among them, are moving onto LazyBaseFragment. Because of that split, its subclasses do not get the shared lazy-fragment lifecycle and conventions that the other screens use. Rebase this class onto the same parent and bring it in line with that parent's contract. Its behaviour must not change: nothing loads until loadData() is called, the no-connection toast still appears, and the retry view and load-more failure handling work as before.

Right now BaseLazyDataListFragment extends BaseLoadFragment and relies on its hooks and helpers. It overrides getLayoutId to return R.layout.fragment_base_data_list and getTargetView to return null. It shows toasts with showShortToast, both in the refresh path when NetworkUtils reports no connection and in showMessage. createItemDecoration resolves its divider colour from appContext. Other fragments, such as CultureFragment, are being moved to LazyBaseFragment, so this base should sit on the same parent and not keep two base hierarchies going.

The change mostly follows the new parent's names. The layout hook becomes getLayoutResId, the loading-target hook becomes getLoadingTargetView (it still returns null), and the toast helper becomes showToast. The colour lookup uses the parent's context field, because appContext probably isn't there. I could keep thin shims with the old names, but subclasses would then have two sets of hooks, and an override aimed at the old name would quietly never be called. Renaming cleanly makes the compiler flag them. I still need to check that context is set before createItemDecoration runs, since it is called during setupAdapter. If it is null at that point, ContextCompat.getColor will fail.

Every subclass of BaseLazyDataListFragment that overrides getLayoutId or getTargetView, or calls showShortToast or appContext, needs the same renames, and I still have to go through them. A test should check three things. First, setupAdapter does not trigger requestData, so nothing loads until loadData(). Second, showMessage on an empty adapter shows the toast and puts up the no-connection retry view. Third, refreshing while offline shows the no-connection string and still requests data.